In the audio tests, `Host.speaker()` and `Host.speakerHas()` declare the checked `IOException`. So every lambda handed to `Host.waitFor` that reads the speaker file has to go through a private wrapper in `AudioTest` that catches the exception and rethrows it as an `AssertionError`. That boilerplate clutters the test class and has to be copied into any new test that polls the speaker. The helpers should be callable directly from those lambdas. A failure to read the speaker file should still surface as an unchecked error rather than being swallowed.

Right now `Host.speaker()` reads the whole file named by the `AROUNDSOUND_SPEAKER` environment variable and decodes it as little-endian shorts. `Host.speakerHas(int)` scans that array for a value. Both declare `throws IOException`. The lambdas passed to `Host.waitFor` probably take a functional interface that cannot throw checked exceptions, which would explain why `AudioTest` carries `speakerLength()` and `speakerHas(int)`. Each wraps the call and converts `IOException` into `AssertionError`. Outside lambdas the tests already call `Host.speaker()` and `Host.speakerHas()` directly, for example in the `assertFalse` checks and in `int played = Host.speaker().length`. Those calls only compile because the test methods themselves declare the exception, which is probably the case. Inside lambdas they cannot.

The root cause is in `Host`, not in the test. An I/O failure while reading the speaker capture is never something a test wants to recover from. So I'll make `speaker()` catch the `IOException` around `Files.readAllBytes` and rethrow it as `java.io.UncheckedIOException`, and drop the `throws` clause from both helpers. I considered the alternative of widening `waitFor`'s functional interface to allow checked exceptions, but that would spread exception declarations to every predicate, including ones unrelated to I/O. Keeping the wrappers and moving them into `Host` would leave two near-identical entry points. `UncheckedIOException` keeps the original cause attached, so the diagnostic stays as useful as the `AssertionError` was.

After that, I'll delete both private wrappers from `AudioTest` and rewrite the lambdas to call `Host.speaker().length` and `Host.speakerHas(...)` directly. That covers the "engine listening again" wait and the waits for loud, clipped, manual-trigger and triggering samples. One behavioural detail changes: a read failure inside `waitFor` now surfaces as `UncheckedIOException` rather than `AssertionError`. How `waitFor` handles a predicate that throws still needs a look. If it catches only `AssertionError`, or only some other type, to keep polling, the new exception type could change whether a transient read error retries or aborts. Other callers of `Host.speaker()` that catch `IOException` would no longer compile and need the catch removed. Any `throws IOException` left on test methods becomes harmless but possibly redundant.

No new test is needed, since this is a refactor of test plumbing. The existing assertions on speaker contents, such as seeing 181, -181 and 3000 but not 180, and the clipped values 32767 and -32768, should keep passing unchanged. That confirms the decoding in `speaker()` behaves the same once the exception handling is moved.